The log tree, the activity's lifecycle logging and the tree planting at application start all call a logging library through unclear names (a.a.a_2 and its one-letter methods). I want them on the real Timber API, so logging is readable and testable against Timber directly.

ChunkedLogTree extends a.a.a_2.a_3 and overrides two methods that are both named a. The one taking level, tag, message and throwable writes the message, in a single call when it is under 4000 characters and otherwise in pieces. The one taking only a level returns false for levels 2, 3 and 4. Their bodies behave like Timber's Tree.log and Tree.isLoggable, so I rebase the class on timber.log.Timber.Tree and rename the overrides to match. @Override will then confirm the signatures line up. I leave the bodies alone.

The callers move with it. ThemeApplication plants the tree through Timber.plant, and MainActivity logs "on Resume" and "onDestroy" through Timber.d. Any other use of a.a.a_2 still needs a look. Tests should pin down four things. After start the first tree in the forest is a ChunkedLogTree. Only warn and higher get written. A 3999-character message goes out as one write. Longer messages are split by line into pieces of at most 4000.